On the personal PLEX screen (PersonalSeePLEXActivity), network failures show their "网络请求失败" message with direct Toast calls. Elsewhere the project probably routes toasts through a shared utility, so this screen behaves differently, for example by stacking repeated messages when several requests fail. Error toasts on this screen should go through the project's common toast helper so they look and behave the same as in the rest of the app.

Right now PersonalSeePLEXActivity has two OkHttpClientManager callbacks whose onError handlers each call Toast.makeText(instance, "网络请求失败", Toast.LENGTH_SHORT).show(). One handler sits inside an inner request block and the other in the getAsyn call. Because they build toasts directly, they skip whatever the shared ToastUtils.showToast does, probably reusing one Toast instance, and that is the main reason to switch. I am not adding a new wrapper in the activity because the utility already exists in the utils package next to OkHttpClientManager and SharePreferenceUtils. I still need to check that ToastUtils.showToast takes a Context and a String and picks a duration close to LENGTH_SHORT.

The fix is to change both onError bodies to ToastUtils.showToast(instance, "网络请求失败"), keeping the same context and message text. I also need to import ToastUtils and remove the android.widget.Toast import, but only if nothing else in the file still uses Toast. A quick manual check should cover it: trigger a network failure twice on this screen and confirm the message shows the same text and does not pile up.